The checkout and photo screens of the Millenicom summary misbehave. When checkout fails with a JSON array or a plain-text body, such as an error page, the progress dialog just closes and the user gets no message. If the user leaves the screen before a failure comes back, showing the error dialog can crash. Tapping the "after" photo section opens the gallery twice and shows the ankastre photos. Photos taken from most sections are saved under whatever tag was used last. Every failure should reach the user, and each section should open and save its own photos.

Checkout failures come in through three onFailure overloads. The JSONObject one reads the "global" text from the response. It shows that text in a dialog through alert.showDialog, or falls back to its no-message path if the text is empty. The JSONArray overload and the String overload only log. A comment admits that in those cases the user only sees the progress dialog close through onFinish. An error page or an array body therefore fails silently.

The fix I want is for both of those overloads to call the JSONObject overload with a null response, cast to JSONObject so the right overload is picked. I prefer this to copying the message logic into each handler, because it keeps a single place that decides between the server text and the fallback. The sibling Vodafone screens are getting the same treatment, so the screens stay consistent. Before I delegate, I have to confirm the JSONObject handler copes with a null errorResponse. The catch only covers JSONException, and a getString call on null would throw a NullPointerException instead. The Adsl screen adds an explicit null check for this. If this file lacks one, I add the same guard so the message stays empty and the fallback runs.

The second failure problem is timing. The request can finish after the activity is gone, and showing a dialog on a finishing activity is not possible. So I return early when isFinishing() is true, right after parsing and before any dialog is shown. Returning there skips only the message. onFinish still runs afterwards and closes the progress dialog as before.

In the photo click handler, the layoutAfterPhoto case loads the "ankastre" set, which is plainly the wrong set. It then puts the URIs on the intent and calls startActivityForResult itself, and its comment says execution continues to the common start below. The break therefore leads to a second start, so the gallery opens twice. I change that case to load "after" and to return instead of break. One consequence is that the "after" gallery now opens only through its own start, which never put view_only on the intent. The comment on the common start needs rewording so that only sections that reach it open view-only.

The tag problem is what the old comment describes. Only the ankastre and teknik servis cases set picTag, so every other section saves under whatever value was assigned earlier. That can be the previous section's tag, or whatever picTag starts as before any of those sections has been tapped. Each case should set picTag to the same string it passes to getCustomPhotoUris: before, after, sozlesme, churn, kampanya, nufus, numaratahsis, numaratasima, vekaletname, vergi, sirkuler and document. The document case keeps its "adjust" extra, and the ankastre comment should now say that every section sets its own tag.

Tests should check that each failure shape leads to a user-visible message. A JSONObject with "global" should show that text, and a JSONArray body, a String body and a null body should each take the fallback without throwing. When the activity is finishing, no dialog should be shown. On the photo side, tapping "after" should start the gallery exactly once with the after URIs. Each section's result should be saved under its own tag, even when sections are tapped in sequence, including ankastre followed by another section.